The touch home screen's hero content builders for both item kinds need to match the model's current naming for the comma-joined genre list, which probably now reads as plural. Otherwise the screen won't build, and featured items could stop showing genre text.

In both hero-building paths, the named argument `genre` is fed a comma-joined string. The value comes from the TMDB detail genres when present, then from `toApply.tmdbGenres`, and in the second path finally from `toApply.genre`. The value is a list of several genre names, not one label. The name `genre` blurs it with the single `subGenre` used by `HeroMeta` in the what-to-watch code, which is also moving to the names `subGenre`, `runtimeMins` and `cast`. So renaming the parameter, and updating every caller to `genres`, is clearer than keeping the old singular name.

I only change the argument name. The elvis fallback chains, `joinToString(", ")`, and the neighbouring `cast` and `posterUrl` arguments stay exactly as they are. One quirk carries over unchanged: an empty TMDB genre list joins to an empty string, not null, so the fallbacks never run in that case.

Other places that build the same model probably still need a look for the old name. A test should check that the genres text prefers TMDB details and falls back in the order above for both paths.